Code that reads or implements `getBounds()` still uses the `com.luciad.shape.Bounds` type. The project is moving its bounds type to `com.luciad.shape.ILcdBounds`, so the NetCDF model factory and every `getBounds()` implementer need to use `ILcdBounds` consistently. Until they do, these call sites and overrides no longer match the intended type and the code cannot build cleanly.

In the NetCDF model factory, the reference info handling takes `info.getBounds()` into a local of type `Bounds`. It then checks location X/Y and width/height for NaN before using the extent. The bounds type across the shape API is becoming `ILcdBounds`, and `getBounds()` now probably returns that. So the local variable and the import have to follow. The NaN checks only call `getLocation().getX()`, `getLocation().getY()`, `getWidth()` and `getHeight()`. I expect `ILcdBounds` offers all of these, so the logic stays as it is and only the declared type changes.

I won't add a cast or an adapter back to `Bounds`. That would hide the migration and could fail at runtime. The same rename has to land in every override and interface that declares `getBounds()`: delegates, ellipses, geoid grids, the MBTiles source, elevation models, the model bounds resolver, and more. Otherwise the overrides won't compile. Implementations that return null stay null. A test should confirm that NaN bounds still skip the extent and that valid bounds are still applied.